When a category's screen loses its view and gets it again without the fragment being destroyed, it misbehaves. This happens when the fragment is detached and reattached, or when another fragment goes on top and the user comes back. The LiveData observers are tied to the fragment, not its view, so they pile up and keep writing into views that are gone. The tab pages' views may also still belong to the old pager. After the view comes back, the pages should show normally, with exactly one set of observers.

Right now CategoryFragment observes settings.status, packages and categoryLive with `this` as the owner. That owner stays alive across a destroyView/createView cycle. Each new view adds another observer to each source, and the old observers still hold the previous adapters and page bindings. The pager adapter keeps a lazy binding per page. Its destroyItem only detaches the root, and instantiateItem re-adds the same root. So when the fragment's view is rebuilt, those roots are probably still children of the old ViewPager. Adding them to the new pager would then fail, because a view can't have two parents. I could recreate the bindings per view instead. But the lazy-once design exists on purpose to keep page state, so I'd rather keep it.

My plan has two parts. First, observe with viewLifecycleOwner, so observers are removed when the view goes and added again with the new view. Second, override onDestroyView to call removeAllViews on the old R.id.pager before super. That frees the cached roots so the next pager can adopt them. I'll update the adapter comment to say this. ChildDevicesFragment has the same `observe(this, …)` pattern, so I'll switch it and its doc comment to viewLifecycleOwner too.

A test should detach the category fragment and assert categoryLive has no observers. Then it should reattach, lay out the view, and check that all 7 day rows show and observers are back. The apps-empty text should also track the package list, and the time dialogs should survive rotation.